When saving a new address fails, for example because the device is offline, the append-address screen should tell the user the address could not be added. It should also stay open with everything they typed still in place, so they can retry. Today that failure path is not covered.

The existing test in this class follows the happy path. It logs in, opens AppendAddressActivity with the "tag_ensure_order" extra, and fills in the name, phone, city picker and street. It taps the right_menu save button and reads the new AddressBean from the result intent. What happens when the save request fails is never exercised. That leaves room for the screen to close anyway, or to fail silently, and lose what the user typed. I want a test that fills the same form, goes offline and taps save. It should then wait for the latest toast to equal the new_address_add_fail string and assert the activity is not finishing.

I reuse the helpers this class already relies on: logIn, type, pickCity, offline and waitFor. This matches how the other activity tests cover their failure cases. The only new import is assertFalse. I check the user-facing outcome, the toast text and the activity still being open, rather than internal state. If the activity currently finishes on error or shows no message, the fix belongs in AppendAddressActivity's failure handling, and I still need to look at that path.